Several plain Java argument classes still import kotlin.jvm.internal.Intrinsics just to compare fields null-safely in equals. That ties Java sources to a Kotlin internal class. They should rely only on the standard library and compare exactly as they do today.

In LeaderboardAssistsPromptArgs, equals compares the three boolean toggles with == and then compares onApply through Intrinsics.areEqual. That call is a null-safe equality check that falls back to the object's own equals. The only reason the file imports kotlin.jvm.internal.Intrinsics is this one call. The JDK has the same behaviour in java.util.Objects.equals: it returns true when both are null, false when only one is, and otherwise uses the first object's equals. So I can swap it in without changing how a null or non-null onApply compares. I'll update the comment to name the new call and leave the boolean comparisons alone.

The same import shows up in SudokuScreenArgs, PromptArgs, LayoutSettingsPromptArgs and ActivityArgs, so I'm converting all of them together. SudokuScreenArgs also uses Intrinsics.checkNotNullParameter in setInitialSudoku. Objects.requireNonNull still throws a NullPointerException for null, but without the "<set-?>" parameter name in the message. The rest of the project probably needs a search for any remaining Intrinsics users. A test should check that two args with null onApply are equal, that null versus non-null is not, and that a single toggle difference breaks equality.